The KpWorkTest case that starts an action, applies a penalty, finishes it, then presses "Отменить" is unreliable. It can press the undo button of the start's bar instead of the finish's. The test should always undo the finish action, so the check on the stored halfActions is meaningful.

Right now, after clicking kpwork_row_button_finish, the test idles once and clicks every Button whose text is "Отменить". The start action has already put up an undo bar. The finish's bar probably only appears after that one slides out, so a single idle can find the old start button, or none at all. Clicking it undoes the wrong thing, and the assertions on stored(kp) then test the wrong state.

I take a snapshot of the decor view's Buttons before clicking finish. Then I advance the main looper in 50 ms steps, up to 40 times, until a new "Отменить" button appears that is not in the snapshot, and click only that one. Stepping in small increments means I catch the bar early, well inside its display time. A single long idle could let it expire. If the button never appears, undo stays null and the click throws. That is an acceptable loud failure. The test should pin down that exactly one halfAction remains.